Our adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type from the assigned field. Lint flags them, and they clutter the view-binding code. Please clean them up across the UI code, starting with the goods list adapter's ViewHolder. Behaviour should not change.

The ViewHolder constructor in GoodsListAdapter looks up each child view (iv_item_logo, ll_addcart, tv_goodsname, tv_info, tv_price, tv_official, tv_officialprice, tv_salecount, tv_islastdata) and casts it explicitly to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. They are probably what the redundant-cast warnings point at. I'll drop the casts and leave each field, id and the statement order alone. The scale-type call and setTag stay exactly where they are.

The generic form still fails at runtime if a layout id maps to a view of the wrong type, the same as the cast did. So behaviour is unchanged, including null for a missing id. The same pattern repeats in the collection, order, cart, comment adapters and in SubmitCommentActivity, so I'll sweep those too for consistency. I also need to confirm the compile SDK is high enough that the generic signature exists. No new test is needed. Building cleanly and having list screens still inflate and bind rows is what should be checked.